The identity code that resolves repository asset RIDs into identity strings is still built against the old sandbox client and query packages. The rest of the data-management layer is moving to the current xmeta client API, so this code no longer compiles against it. It needs to run on the new client with the same behaviour. Queries must return the same rows. An RID that cannot be resolved must still be rejected with the existing invalid-RID error, not fail in some other way. Identity results for hosts, databases, schemas, files, collections, procedures and data items must not change.

Today this class imports ISandboxClient, IQueryResult and QueryOptions from the old client repository packages. Every lookup runs its XMQL through client.query(queryStr, CM_NS_URI, queryOptions_) and then calls getAll() to get a List<Object[]>. The batched checkMandatoryProperties-style helpers keep a local IQueryResult first and unwrap it afterwards. The single-rid path and groupByClass call getClassInfoByRid and treat the result as a Map<String, Object> of rid to EClass. The single-rid path detects an unresolved RID by calling toString() on the map value and searching for the text "Unable to resolve RID".

The new client changes both of these. Value queries come back directly as a list of rows, so there is no result object to unwrap. getClassInfoByRid no longer gives back something typed as Map<String, Object>. It also reports an unresolvable RID as a null value, not as a placeholder carrying that message. I see the same move being made in AbstractAssetIdentity, BusinessIntelligenceIdentity and CustomAttributeServiceImpl, and I want this class to follow the same pattern so the identity classes stay consistent.

The plan is to switch the imports to com.ibm.iis.xmeta.client.ISandboxClient and com.ibm.xmeta.client.QueryOptions and drop IQueryResult. Each query(...).getAll() becomes executeValueQuery(queryStr, CM_NS_URI, null, null). I pass null for the two option arguments because that is how the sibling classes call it. I could try to carry queryOptions_ into the new call, but it is the old options type and the new method's option parameter is a different kind, so null keeps the defaults. I keep the QueryOptions import for now, since the field probably still refers to it. Whether queryOptions_ is still needed at all is worth a later look. In the helpers that hold a local queryResult, I retype it as List<Object[]> rather than restructuring the methods, which keeps the change mechanical and the loops untouched. For getClassInfoByRid I cast to a raw Map and assign it to Map<String, Object>, as the other identity classes do. groupByClass still casts each value to EClassImpl and compares it against ASCLModelPackage.

The unresolved-RID check is the part that matters most. If I left the toString() test in place, a null value would throw a NullPointerException before the message comparison, not the CommonIdentityException with Messages.exception_invalidRid. So the condition becomes a null check on ridInfo.get(rid). That keeps the rejection ahead of the EClassImpl cast, which is what the comment there describes.

Some edge cases need attention. The "in (...)" query builders still trim and cut the trailing comma, and they rely on the early returns for an empty rid list. That logic does not change. The single-rid lookups still treat zero rows as exception_noMatchingAssetFound. Row column order is the same because the XMQL text is unchanged. groupByClass iterates ridInfo.keySet() and casts every value, so if the new client can put a null there for a container RID, that path deserves a look. The other changed files in this migration probably have more call sites of the same shape that need the same treatment.

A test should check several things. A well-formed but unknown RID passed to the single-rid entry point must raise CommonIdentityException with the invalid-RID message, not a NullPointerException. A known RID of each supported class must produce the same identity string as before. The batched identity-string methods must split found and not-found RIDs correctly. groupByClass must still route DataSchema, DataFile and other containers into the right collections.